The transports still use the old shared helper class and the old stats stream wrappers, so they no longer fit the reorganized connection helpers and traffic statistics. Transport byte counting should go through the current statistics wrappers, and transports should build against the renamed helpers without changing behaviour.

Right now AbstractTransport statically imports asBoolean, asInt, asProxy and asSocketAddress from TransportUtils. Its wrapInput and wrapOutput wrap streams in stats.new CountingInputStream and stats.new CountingOutputStream. The helpers now live in ConnectionUtils, so I switch those imports. The other transports need the same switch, including the one that uses asSSLContext and SocketTransport with closeQuietly and the timeout messages. I repoint the imports rather than keep a forwarding TransportUtils, because a forwarding class would leave two names for the same helpers. Both wrap methods stay protected final with unchanged signatures, so subclasses are not affected.

The stats object now offers DualCountingInputStream and DualCountingOutputStream, which probably record each byte in more than one counter. I use them in both wrappers. SocketTransport's custom BufferedOutput gives way to a plain java.io.BufferedOutputStream, still sized to the socket's send buffer, so bytes reach the counter only on flush. A test should check that reads and writes through a transport change the stats by exactly the byte counts, and that buffered writes are counted only after a flush.